Helper classes in the same package as SdkCustomerServiceActivity, such as the web timeout task and the loading-progress callback, log through a static pass-through that only forwards to a private method. This indirection is clumsy. The helpers should log by calling the activity's logging directly, with the same log output.

At present SdkCustomerServiceActivity keeps logMessage private, so a static method, log(activity, message), exists only to let package helpers reach it. It calls activity.logMessage, which writes through SdkLogger.logInfoWithTag under the "SdkCustomerServiceActivity" tag. TimeoutTask and LoadingLogCallback both go through this static hop. The wrapper adds nothing beyond that access. So I will widen logMessage to package-private and delete the static log method. I avoid making it public, because the logging is only meant for helpers in this package.

Every caller of SdkCustomerServiceActivity.log has to switch to instance calls. That means this.client.activity.logMessage in TimeoutTask and activity.logMessage in LoadingLogCallback. I still need to search the package for any other callers, since the build breaks if one is missed. Behaviour stays the same: the tag is unchanged and the message text is unchanged. A test should check that a timeout still logs "myWeb timeout.." and that progress still logs the loading string followed by the percentage.